The update downloader in ApplicationUpdateHandler opens an HTTP connection and file streams but never releases them, so repeated update checks leak sockets and file handles. Every download should release its resources whether it succeeds or fails. The plain GET request should also stop being set up for sending a body.

Right now the download method opens an HttpURLConnection, sets the method to GET and still calls setDoOutput(true). That marks the connection as one that writes a request body, which a GET never sends. I'll switch it to false so the request is a plain read. Further down, the method writes the response through a FileOutputStream fos, reading from an input stream is. The catch that logs "Datei konnte nicht gespeichert werden!" returns null, and nothing closes either stream or disconnects c. So every call, good or failed, leaves a file handle and a connection open.

A finally block on that try fits best, because it covers the normal return and the early return null in the catch alike. Each close gets its own null check, since either stream may never have been opened, and its own try/catch, so a failing fos.close() cannot stop is.close(). Then c.disconnect() runs. I still need to check that c is always non-null by the time this try runs. The connect step earlier has its own catch, and if that path can fall through, c.disconnect() would throw. A test should check that after both a good download and a failed write the target file is released and no exception escapes.